MineFragment, the "Mine" tab, no longer fits the project's helper code. It calls a throttled-click interface, a scheduler accessor, a lifecycle-binding helper, a text formatter, an image loader and a router from packages and method names that the rest of the project does not use. It also opens customer service through an unclearly named utility call. As a result the fragment is out of step with the code it depends on and is hard to read. Make it build against the project's current helpers while keeping its behaviour exactly the same.

MineFragment implements a throttled-click listener and sets more of them up as anonymous classes on the setting icon, the visitor layout and the avatar. Each one forwards its throttle duration to a static helper. Every Rx chain in the fragment does three things: it moves to the main thread through a `threading` scheduler accessor, binds to a lifecycle scope through `ScopeBinder.bind`, and then subscribes, usually with the toast service's error handler. The income text is built with a `format` package formatter. The customer-service entry gets its activity from a blankj utility whose class and method names, `A1Fio_2.BKKPQV`, say nothing about what they return.

The need is plain: the fragment refers to helpers under names the project does not follow. The throttle types belong under `throttle`, and their method is `getThrottleInterval`, not `getThrottleDuration`. The main-thread scheduler is `UiSchedulers.mainThread()`. Lifecycle binding is `AutoDisposer.autoDisposable`. The formatter is `text.StringFormatter`, the router lives in `router`, and the image loader in `util`. For the customer-service call, `ActivityUtils.getTopActivity()` is the readable and intended way to reach the foreground activity.

One alternative is to keep thin shims under the old names that delegate to the new ones. I would rather not. Shims leave two names for each helper, and the old throttle method would have to stay on the interface. Since the fragment implements that interface directly, the clean fix is to rename the override and keep one vocabulary. So I rename `getThrottleDuration` to `getThrottleInterval` in all four places: the fragment itself and the three anonymous listeners. If I miss one, that class either stops compiling or silently loses its throttling. One related dialog in `ui.mine.widget`, `ExchangeCardGiftBagDialog`, already uses `AndroidSchedulers.mainThread()` directly. That works too, but this fragment goes through the project's scheduler wrapper, so I keep the wrapper.

The edge cases lie in what must not change. Every chain keeps its scope. The permission requests and the self-user fetch in `observeSelfUser` are disposed at ON_DESTROY. The diamond count from `fetchCoinNum(1)` is disposed at ON_STOP. The other fetches, the online-state check and `goOnline` keep the provider's default event. Clearing the new-visitor count stays bound to the activity's ON_DESTROY, so leaving the fragment still does not cancel it. In `getStates` the order stays the same: switch to the main thread, then `doFinally(onRefreshStart)`, then bind. In `goOnline`, `doFinally(reloadUserInfo)` still runs before the main-thread switch. Moving either would change which thread the finally block runs on. The income text keeps the `"%.2f"` pattern, and the division stays in double.

The replacement helpers must also exist with matching signatures. `AutoDisposer.autoDisposable` has to accept the `AndroidLifecycleScopeProvider` and work with `.as(...)` on Single, Completable and the permission stream. `StringFormatter.format` should take a pattern and varargs, and the throttle helper should take the listener. Those packages probably already exist, but I still need to check them, along with any other classes that still import the old names.

A test should pin down that a second tap inside the throttle interval on the setting icon, visitor layout or avatar is ignored. It should check that the income view shows a two-decimal value for a given balance and withdraw ratio. It should confirm that the diamond-count subscription ends at ON_STOP while the others run until their own scope ends. And it should check that the customer-service entry opens with the top activity.